The helper that turns a possibly-null string into display text is called `getSaleString`. The name reads like a sales or pricing routine, which is confusing in a shop app full of prices and sale counts. Please give it a name that says what it does, and update every caller across the activities, fragments, dialogs and views so the project still builds.

Right now `Helper.getSaleString` is called wherever a string might be null before it reaches a TextView or a request map. Examples are `good.getGoodName()` in HwzjFragment's hot and popular adapters, search and category params, tab titles, coupon names and dialog messages. There is also a two-argument form with a fallback, used in ForumListActivity as `getSaleString(mTitle, "我的")`. The name probably meant "safe", and in a screen that also calls `getPrice` and formats "销售%s件" it suggests the wrong thing. I'll rename it to `getSafeString` rather than adding an alias. An alias would leave two names for one behaviour, and the old misleading name would stay in use.

The rename has to cover both overloads in Helper itself, which I still need to open. It also has to cover every call site. That includes GoodsActivity's category params, StatusView2, MsgDialog, UserTextEditActivity and others, plus any I haven't looked at yet, which a project-wide search will find. Behaviour shouldn't change. A test only needs to check that null becomes the empty string or the given default, and that non-null input comes back unchanged.